When the Bluetooth screen is left, its panic-button receiver stays registered. A later "PANIC_BUTTON_CLIKED" broadcast still reaches it and logs under "PandaReceiver" as if the screen were open. A screen that is gone should stop reacting to panic-button broadcasts.

The screens test shows BluetoothFragment and sends "PANIC_BUTTON_CLIKED" through LocalBroadcastManager. It then checks that exactly one log line appears under the "PandaReceiver" tag. The fragment registers its pandaReceiver along with its view, but nothing unregisters it. Once the fragment is popped, the receiver probably stays in LocalBroadcastManager and keeps the dead fragment alive. The next broadcast would log a second time. I unregister pandaReceiver in onDestroyView rather than in onDestroy, because the registration is tied to the view. A fragment kept on the back stack loses its view but not its instance, and it should not keep listening in that state. I call unregister before super.onDestroyView, while requireActivity() still returns the activity.

The test extends the existing case where i is 0. After the first broadcast and the count of 1, it pops the back stack immediately and broadcasts again. The log count must still be 1, which proves the receiver left with the view. Another screen test gets a similar leave-before-answer check in the same pass, but it lives in its own file.